The consultation settings screen's test checks only the image-consult price when a doctor edits and submits prices. It never checks the voice-consult price. We want the test to show that an entered voice price, including a fractional yuan amount, is saved on the profile as the correct whole number of fen.

Today the settings test in MineTest sets the image price to 45 and the outpatient info, submits, and checks that imageConsultPrice becomes "4500" and isImageConsult becomes "1". The et_audio field is never touched, so a wrong voice price, or one that is never sent, would go unnoticed. I'll type a voice price into et_audio next to the image price and assert that voiceConsultPrice on the held profile comes back as the matching fen value.

I'm choosing "0.29" on purpose. In double arithmetic, 0.29 times 100 comes out just under 29, so a conversion that truncates would store 28. The assertion should demand exactly "29". That pins down correct rounding from yuan to fen, which a whole number like 45 can't reveal. If the assertion fails, the screen's conversion probably needs fixing too, not just the test. I'll leave the existing image-price and loginData checks unchanged.